The sign-up screen and the reset-password screen each build their own copy of the password rule list: length, uppercase, lowercase, digit and special character. The two copies can drift apart, so a rule changed on one screen may not change on the other. Both screens should always show and enforce identical password rules from a single definition.

Today SignUpScreen and ResetPasswordScreen each build a list of pairs: a localized rule label from stringResource (pw_rule_length, pw_rule_upper, pw_rule_lower, pw_rule_digit, pw_rule_special) and a Boolean for whether the current password meets that rule. The length rule needs at least 8 characters, and the special-character rule checks against SPECIALS. The two blocks are identical except for the variable name, password versus newPassword. I want one definition that takes the password and returns that list. Because it calls stringResource, it has to be a @Composable function. I'll put it next to the sign-up code, where SPECIALS and flagEmoji already live, and make it internal so the reset screen can call it. A plain constant list can't work here, because the labels are resolved at composition time.

The output has to stay exactly the same: same order, same labels, same predicates, and the same list-of-pairs type, so whatever renders the checks on both screens keeps working unchanged. A good test composes each screen with a sample password and asserts the same five rule states in the same order. Edge cases: an empty password fails every rule, and exactly 8 characters passes the length rule.